Error logging in the scraping tasks and the preference actions goes through a helper that lives under the OneSignal package and has an unclear name. We want these failures reported through a project-owned, clearly named utility. Each call site should keep its existing message prefix and still swallow the exception.

Right now FetchEpisodesTask catches any Exception, prints the stack trace, and posts a copy of the episodes state with the error message. It then hands the exception and a StringBuilder prefix, "ScrapViewModel ## fetchEpisodes ## ", to g1_2.s from com.onesignal. It is unclear why a helper with that name belongs to a third-party namespace, and tying our own error reporting to it makes the code harder to read and to maintain. The fix is to point every call site at StringJoins in app.util, which keeps the same s(Throwable, StringBuilder) shape. Swapping the import and the receiver is then the whole edit in each file, and the prefixes and catch behaviour stay as they are.

The same swap has to happen in the other scraping tasks and in the prefs actions and jobs. The "is" jobs still return false on failure. I should also search the project for any remaining g1_2 references. A test should force an exception and check that the helper gets the right prefix and that the posted error state is unchanged.